The parse methods in the payment-settings parsing classes use unclear parameter and local names: "pd" for the root response object, "emiOptions" for a single EMI option, and "communicationMode" for a legacy mode value. Rename them so each name says what it holds, with no change in parsing behaviour.

UpiSettings.parse takes the root response object under the name pd. It reads "paymentSettings" and then "paymentModes" from it, reads the top-level "isCollectEnabled" flag before it touches the "UPI" array, and uses the first UPI entry only if the array is non-empty. PaymentModes.parse takes the same root object under the same opaque name and passes it straight to upiSettings.parse. The abbreviation tells a reader nothing. It also hides the fact that UpiSettings needs the whole root object and not just the nested settings, which is exactly what the existing comments have to explain.

I am renaming pd to data in both parse methods. That way the caller and the callee use the same name for the same object. The nearby misleading names get the same treatment: emiOptions in EmiOption.parse becomes emiOption because it holds one option, and communicationMode in EnabledPaymentModes becomes legacyMode to match its LegacyPaymentMode type. These are pure renames of parameters and locals, so callers and signatures seen from outside are unaffected. The order of reads stays the same, and so does the rule that a missing key stops parsing early. Existing tests should still pass untouched. The one behaviour worth pinning down is that collectEnabled is still updated when the "UPI" array is missing.